The learn-search screen has fallen out of step with the rest of the setup flow. It still expects the old `Device` type under the "device" extra. The screens around it, such as manage-learn-key, now pass and read `aircon.DeviceInfo2`. It also calls an OkHttp media-type method and image-notice-dialog methods that no longer match what the project uses elsewhere. The screen should build and open with the same device object its siblings pass. It should show its low-battery notice properly and reach the shared database the normal way. Without that, learning from a search breaks.

Right now `LearnSearchActivity` reads its "device" extra and casts it to `com.app.lorderex.datastore.Device`. The manage-learn-key and hardware-details activities work with `aircon.DeviceInfo2`, so callers in the flow hand out `DeviceInfo2`. If this screen is launched from one of them, the cast throws. So I switch the import and the `device` property to `DeviceInfo2`. The comment above the cast still says "a Serializable Device", and I should bring it in line. The cast still throws on a wrong type, so I need to check every place that starts this activity and confirm it puts a `DeviceInfo2` under "device".

The content type is built with `MediaType.b(...)!!`, a method with an unclear name. The sibling activity already uses the Kotlin extension `toMediaTypeOrNull()` from `MediaType.Companion`, and I do the same here. The value is thrown away in both versions, and the `!!` still fails loudly if the string somehow doesn't parse. I keep that behaviour as it is and don't remove the line.

The low-battery branch in the handler calls `getMessageView()`, `getContext()` and `addButton("OK")` on `ImageNoticeDialog`. Manage-learn-key has already moved that dialog's callers onto newer names, such as `setTitle`. Here I use the `messageView` and `context` property forms and `setPositiveButton("OK")`. I need to check that `setPositiveButton` with only a label gives a button that dismisses the dialog, the way the old button did. If it doesn't, the notice could stay on screen with no way out.

Database setup is written out inline: a null check, a lock on `AppDatabase::class`, then `buildDatabase` and `setInstance`, and finally a non-null assertion whose result is discarded. I replace all of that with one call, `AppDatabase.getInstance(applicationContext)`, and leave the lazy build to the database class. Hardware details still builds the shared instance itself through Room with main-thread queries allowed. I still need to look at whether the context-taking accessor exists and whether it builds with the same settings. Otherwise two screens could end up with different database setups.

Several members lose `private`: `device`, `connection`, `connectionService`, `state`, and the `DEFAULT_FLAGS` constant. `state` also gets `@JvmField`. The sibling activities make the same change. This is probably so the listener classes such as `LearnSearchConnectAction`, `LearnSearchExitAction` and the handler can read and write these fields directly. `@JvmField` on `state` suggests some of those callers reach it as a plain field. I'll check them before and after the change so nothing depends on accessor names that no longer exist.

A test should start the activity with a `DeviceInfo2` under "device" and check that it reaches the connection dialog without a cast failure. It should send the handler message for the low-battery case and check that the notice shows the `alert_msg_batteryWarningLow` text, has no image and has a working OK button. Calling the database accessor twice should give back the same instance. Rebuilding the setup listener classes after the visibility changes would confirm they still compile against these fields.